Two things are broken. When Dart asks the plugin to close a file descriptor it was handed, the descriptor stays open and the call never completes. When the app is already running and receives a new share or view intent, the plugin reports the original launch intent instead of the new one.

In the fd-closing branch I currently wrap the number with ParcelFileDescriptor.fromFd, which duplicates it. detachFd then gives up the duplicate, and close has nothing left to close. The duplicate leaks and the original descriptor is never closed either. Switching to adoptFd makes the wrapper own the caller's descriptor, so close really releases it. The branch also never calls result.success, so the Dart future probably hangs. I reply with null once the fd is handled, and also when fd is -1 or missing.

In onAttachedToActivity, the NewIntentListener ignores its intent parameter and reads activity!!.intent. That is the stale launch intent unless something else updates it. I pass the listener's own intent to handleIntent instead.

Robolectric tests should check that the close call returns, and that a second intent's data, not the launch data, reaches Dart.